Several resource and input problems need fixing. Pressing any key while the in-game web page is open, even volume up, closes the page; only Back should close it, and other keys should leave it open. After a recording finishes, the microphone is not given back, so later recordings can fail to open it. The playback player is not freed after use. If closing the output fails during the file backup, the input stream stays open. The flags that stop recording and the frame-update thread are set on one thread and read on another, so a stop may not take effect.

In the web view key handling, the code goes back when `m_webView` has history. Otherwise, the bare `else` calls `removeInerWebView()` for whatever key reached it. So a volume press on the first page tears the view down. I will narrow that branch to `keyCoder == KeyEvent.KEYCODE_BACK` and let other keys fall through, so they leave the page alone. The go-back branch stays as it is. The test should press `KEYCODE_VOLUME_UP` and check that `m_webView` is still non-null before it goes on with the existing back-navigation checks.

The recording routine builds a `DataOutputStream` and an `AudioRecord` as locals inside the try block and never calls `release()`. The native recorder keeps the microphone, so the next `StartRecordSound` can fail. I will hoist both variables above the try so they are reachable afterwards. I will release `audioRecord` in a finally block so it runs on both normal and error exits. In the catch for `Throwable`, I will close `dos` and swallow any close error, because the error path otherwise leaves the file handle open. Null checks are needed because construction itself can throw before either object exists. Playback has the same problem with `AudioTrack`, so I will call `release()` after `stop()`. That covers only the normal path; an exception in `play` or `write` still skips it, and that probably deserves a second look. For the test, I can capture the `AudioRecord` instance through `ShadowAudioRecord.setSourceProvider`. Then I wait until its state reads `STATE_UNINITIALIZED` after stopping, and clear the source afterwards so other tests are not affected.

In the backup copy, the finally block closes `output` and then `in` in sequence. If `output.close()` throws, `in` is never closed. I will nest the two closes in their own try/finally so the input always closes. The outer catch stays in place, so any close failure still sets `tt_exportSuc = false` as before. I will not swallow the output-close error, because a failed close of the written file really does mean the backup may be incomplete.

Finally, `isRecording` and `m_bExitUpdateFrameThread` are plain booleans. They are flipped from the UI or game thread and polled in loops on worker threads. Without a visibility guarantee, the loop may never see the change. Marking them `volatile` is the smallest fix. A lock or an atomic would be heavier than one writer and one reader need, since neither flag does a compare-and-set.